The Parcelable creators, this aggregate-feed creator among them, pass the generated read method a helper whose type is the unclear x.e.a_2. It should be the Parceler library's IdentityCollection, so the creators name the real type and stay readable and consistent.

Right now createFromParcel in GzoneAggregateParcelCreator builds a fresh x.e.a_2 on every call. It hands that to GzoneAggregateFeed$$Parcelable.read and wraps the result in a new GzoneAggregateFeed$$Parcelable. The Javadoc describes the same thing in terms of a_2. The name a_2 says nothing about what it does. The read method's second argument is the identity map Parceler uses to resolve shared references within one parcel, so I am switching to org.parceler.IdentityCollection. I am not touching the surrounding structure: a new collection per call, and no collection shared across parcels.

The same replacement is needed in every sibling creator, including the ones that refer to x.e.a_2 by its full name, and in their comments. I still need to check whether the generated read methods accept IdentityCollection. If read really takes x.e.a_2, this will not compile. A test should create a GzoneAggregateFeed$$Parcelable from a parcel and check that the feed round-trips.